The menu classes handle server messages using bare numbers for message types, subtypes and error codes: 112 to create, 53 for the menu bar's reply, 3 for an unsupported subtype. The numbers are hard to read and easy to get wrong across classes. Maintainers want the protocol values to read by name. The constructor parameter that shadows the `m_menuRes` field should also get a clearer name. Behaviour must not change.

In SAMenuBar's message handler, subtype 112 calls create. Any other subtype gets a reply built as new Msg(53, subtype) with argument 3. The constructor also has a parameter named m_menuRes, the same name as the field, so only "this." tells the two apart in the assignment. I'll switch the literals to the named values on Msg: CREATE, SAMENUBAR_RSP and ERR_BAD_MESSAGE_SUBTYPE. I'll rename the parameter to menuRes. SAPopupMenu and SAMenu get the same treatment so all three handlers read alike. Each named constant must hold exactly the old number, or the wire protocol shifts silently. Using CREATE in a case label needs a compile-time constant, so the compiler enforces that much.

Nothing else changes: separators are still skipped on a bar, and the reply is still sent in finally. A test should send an unknown subtype to SAMenuBar and check that the reply has type 53, echoes that subtype and carries argument 3. It should also check that 112 still creates a bar with its MenuBar set on the MenuRes.